The account-safety screen's account-cancellation dialog takes its "我再想想" button text colour from the shared `DialogResources` holder, not from an app colour resource. Other screens and dialogs are moving off that holder onto the app's own `R` resources. This dialog should follow so the holder can go.

Today `AccountSafeActivity` builds a `CommonDialog` for account cancellation. It passes `DialogResources.ButtonStyle.b` to `setPrimaryTextColor`, and that is the only reason the file imports `resources.DialogResources`. The same decoupling is happening across the project. `CommonDialog`'s own default `secondaryTextColor` moves from `DialogResources.ButtonStyle.DEFAULT` to `R.color.button_text_secondary`, and navigation bars, window animations and placeholders elsewhere switch to `R` entries. So I point the primary text colour at `R.color.button_text_secondary` and drop the import. I keep the primary background `R.drawable.d` and the secondary background and text colour as they are.

What I don't know is what `ButtonStyle.b` held. If it was not the same value as `button_text_secondary`, the "我再想想" label changes colour, so I want a visual check of the dialog. Any other use of `DialogResources` in this file would stop compiling, so I should search for one before deleting the import. A test, or at least a screenshot, should confirm the primary button text colour and that the dialog still opens.